Several activity and fragment classes put the OkHttpUtils import right under the package line, ahead of the Android imports, instead of in alphabetical order with the other utils imports. Tidy these import blocks so they read consistently and stop causing lint warnings and noisy diffs.

In this activity, the import of com.pritetix.oneball.utils.OkHttpUtils sits directly after the package declaration, before android.graphics.Bitmap and the rest. Every other com.pritetix.oneball.utils import is grouped and sorted, with IntentUtils followed by ScreenUtil. The same stray placement shows up in other activities and in the football and basketball chat fragments. It looks like the line was prepended without regard to ordering.

The fix is to move that import into the sorted utils block, between IntentUtils and ScreenUtil here, and do the same in each affected file. I am not running a blanket reformat, because reordering unrelated imports or touching code would bloat the review. Only import order changes, so compiled behaviour stays the same. There is nothing to test beyond a clean compile. I should still check that no file ends up importing OkHttpUtils twice, and search the rest of the project for the same misplaced line.